Photo tools such as retouch, crop, filter, mosaic, sticker, frame, mask, space and jigsaw exist in the app, but the main screen gives no direct way to reach them. The bottom bar has only four tabs. We want a "工具" tab placed before "我的", with one button per tool. Tapping a tool should let the user pick a single picture and then open that tool with the chosen picture. If the user cancels the pick, nothing should open. Jigsaw picks its own pictures, so it should open its layouts list right away.

Today MainActivity builds four fragments (HomeFrament, Tab2Frament, Tab3Frament, SettingFragment) and four matching QMUI tabs. Tab positions follow the order they are added, and that order must match the fragment list. The existing StartTest navigation test pins this down. It asserts four tabs, taps them from last to first, and checks that each page's root view (vrclow, diy, img, feedback) is shown and the pager index matches. Adding a tools page means touching both lists in MainActivity and updating that test to five tabs. The tools page's marker view goes in position 3, with feedback moving to 4.

Each tool needs the same flow: launch the media picker in picture mode, and when a result comes back, start the tool's activity with the first picked item's path under the "Picture" extra. I could use a single launcher and remember which button was tapped in a field. That field would be lost if the fragment is recreated while the picker is open, and the result would then have nowhere to go. Instead I will register one launcher per tool in the fragment's constructor. Each launcher captures its target class, so a result delivered to a recreated fragment still knows which screen to open. The launchers are registered once and only wired to buttons in onViewCreated.

Edge cases come next. A cancelled pick must start nothing, so the callback only acts when the contract reports isPicker(). I still need to check how PickerMediaContract parses a null intent on RESULT_CANCELED, so that it reports not-picked rather than throwing. Jigsaw is the exception. It goes straight to JigsawModelActivity without a pick.

For the new test, I will open the tools tab, tap the mask button, and assert that the next started activity is PickerMediaActivity. I then feed a result back through shadowOf(main).receiveResult with code 1000 and a parcelable list under "PickerMediaOptions" holding one MediaModel. Both the code and the key are what I expect the picker contract to use, which I still need to confirm. The test then asserts that MaskActivity is started with the picture's path. Next, it taps the retouch button, returns RESULT_CANCELED with no data, and asserts that nothing else is started. Finally, it taps jigsaw and checks that JigsawModelActivity opens directly. That covers the happy path, the cancel path and the no-pick path. I still need to check that receiveResult reaches the fragment's registered launcher through the activity's result registry.

On the tab side, I need tab4 icons (tab4_nor and tab4_sel), the "工具" label, and renaming the old fourth tab to tab5 so it is added last. The comment about page count in initViewPager should say five. The layout for the tools page needs ids for every button, and tool_ps doubles as the page marker that the navigation test checks for visibility.